The string helper and logger in com.huawei.gdesoptype.framework.util are being retired in favour of the shared app.util.StringUtils and app.log.Logger. WebHelper and the other callers still depend on the old classes, so those classes cannot be removed. Move every caller onto the shared ones without changing behaviour.

WebHelper imports StringUtil and the old Logger from the framework util package. When it builds a "javascript: " call string, it uses StringUtil.isEmpty to turn each empty argument into "". The same import pair and isEmpty calls appear across many classes: the upgrade fetcher, the response parsers, the web activities, the JS bridge, the tree view and the map activity. As long as any caller is left, the old package has to stay.

I'm repointing the imports to app.util.StringUtils and app.log.Logger and renaming the isEmpty calls. The Logger class name is unchanged, so the logging calls stay as they are. This only works if StringUtils.isEmpty gives the same results as the old method, including for null. That includes the args[i] loop in WebHelper, where a null argument must still become "" and not the text "null". I still need to check whether the old version also treated whitespace-only strings as empty. The shared Logger needs the same static signatures that the callers use, such as info(tag, msg). A unit test should pin isEmpty for null, "" and whitespace, and check the JavaScript string WebHelper builds when an argument is null.